When a logged-in user opens the violation query screen for a car that is missing its engine number, fills it in and submits, the edit saves but nothing further happens. The user is not taken back to the violation screen, and the app keeps the old cached car list with the engine number still blank. After a successful save, the app should refresh the user's car list and return to the violation screen, so violations are queried for the car as it now stands. Without this, the user cannot get results for a car they just completed.

On a successful car edit, the result handler in ViolationQueryActivity clears `appRequestInfo.carHashMap` and `appRequestInfo.activities`, then checks that the token is non-empty. The branch for a logged-in user does nothing, so this path never sets a result and never finishes. The cached `appRequestInfo.carInfos` still holds the car with an empty engine number. Even if the screen closed, the violation screen would probably read that stale entry, which is why the query doesn't follow through.

My plan is to ask the server for the list again inside that token branch, using the existing `MyCarInfoPresenter.getcarList(appRequestInfo)` with an anonymous `MyCarinfoMvpView`. In `CAR_LIST` I replace the contents of `carInfos` with `baseData.getContent()`. Only then do I build the result intent ("result" = "修改成功", `isCity`, and the user id from `appRequestInfo.userInfo`), call `setResult(9999, …)` and `finish()`. Finishing only after the list arrives means the caller never sees old data. I could patch the engine number into the cached car instead, but the server's list is authoritative for ids and default flags, and the presenter already exists. The other callbacks (`CarEditOK`, `CarAddOK`, loading, token-expiry) stay empty. `showMgs` shows a toast, so on failure the user stays on the screen and can retry. I still need to confirm that `CAR_LIST` only fires on success with non-null content, that `userInfo` is set whenever a token exists, and that the violation screen handles result code 9999.

A Robolectric test should seed a token and a car with a blank engine number, and stub the `editTwo` and list endpoints. It should open the query screen from ViolationActivity, enter the engine number and submit, then wait until the query screen finishes. After the result is fed back, it should assert that `editTwo` carried the engine number, that the violation list request used `carsid=5`, and that the plate shows as 粤B·12345.